The cosmetics event classes, starting with PlayerEquipGadgetEvent, have their whole body crammed onto two lines: fields, constructor, getters, handler-list methods and cancel methods all run together. This makes them hard to read, review and diff. Please reformat them to normal one-member-per-line style without changing any behaviour or public API.

PlayerEquipGadgetEvent is a plain Bukkit cancellable event. It has a static HANDLERS list, a _cancelled flag, and the _player and _gadget fields set in the constructor. It has getters for the player and gadget, the static getHandlerList and instance getHandlers pair that Bukkit needs, and isCancelled/setCancelled. Nothing is wrong with how it behaves. The problem is layout: everything sits on two lines, so any future edit shows up as a rewrite of a whole line and reviewers cannot see what moved. The same pattern appears in the sibling events (use gadget, equip pet, apparel, particle) and in AbstractGadget, so I'm reformatting them together for consistency.

I keep the member order exactly as it is, including where getHandlerList sits relative to getHandlers, and I keep the parameter name cancel. That way the only change is whitespace and line breaks. I'm not renaming the underscore-prefixed fields or adding annotations, because that would mix semantic edits into a formatting pass. There is no real test to write. The check is that the class compiles and that the Bukkit handler-list lookup and cancellation still work the same way, which a formatting-only change cannot affect.